The Blocks reference table screen cannot get its model or presenter from dependency injection, as the other list screens (such as saved lists) do. Its presenter and model need to be provided and injected through the app's graph so the screen works like its siblings.

Right now MvpModule has provider methods for each list feature's contract model and presenter, ending with the save-list pair, where SaveListPresenter is built from a Context. The Blocks table classes in Data.Tables.Blocks have no entries, so nothing in the graph can hand out a BlocksListContract.model or presenter. I'll follow the existing pattern rather than invent something different. That means two @Provides @Singleton methods: one returning a BlocksListModel built with the Context, and one returning a BlocksListPresenter built with the Context.

Judging by how SaveListPresenter is wired, the presenter probably gets its model through member injection. So AppComponent also needs inject methods for BlocksListModel and BlocksListPresenter. The presenter presumably has to call inject on itself, and that still needs a look. Both providers are singletons, so a test should check that an injected BlocksListPresenter receives the same scoped model instance each time.